The generated-style binding classes for the dialogs, widgets and list items refer to a class named only `f` in the data binding package and read a field `a` from it. It is unclear what that is, and it probably does not resolve against the public data binding library, so these classes may not compile. They should build against the public API, and their inflate and bind entry points should work as before.

Right now every static `inflate` and `bind` overload that takes no component in these binding classes, such as DialogIntervalBinding, begins by assigning `f.a` to a local `DataBinderMapperImpl mapper`. The local is never used. In ItemImageBinding and RotateItaemBinding, a comment says this step "loads the binder mapper before binding". So the line exists only for its side effect of loading the data binding machinery before the real call. The trouble is the reference to `androidx.databinding.f`, whose name is unclear and probably is not part of the public library.

I will keep the side effect but route it through public API. I will import `DataBindingUtil` and make a bare `DataBindingUtil.getDefaultComponent()` call. That touches DataBindingUtil and probably runs its static initialisation, which sets up the mapper. I discard the result because the overloads already pass null as the component, and the default may itself be null. The `DataBinderMapperImpl` import probably goes unused, and I still need to check that it resolves. The same change applies to every sibling binding class. A test should inflate and bind each class and check that a non-null binding comes back.